The Throwables utility depends on two helpers, Ge.b_2 and ne.l_2, whose names are unclear. It uses them only to produce a random source and to read a method's single parameter type. Those dependencies should go, with the same behavior kept using standard Kotlin, so the class stands on its own.

Right now createLogger returns whatever b_2() builds, typed as kotlin.random.Random. The suppressed-method lookup scans Throwable's public methods for one named addSuppressed and checks its parameter type with l_2.A0(parameterTypes). By the way it's used, A0 probably yields the sole element of the array, or null when the count isn't exactly one. Neither import says what it does, and keeping them ties this class to packages other files are moving away from. I'm going to use parameterTypes.singleOrNull(), which gives exactly that meaning and safely rejects zero-arg or multi-arg overloads. For the random source I'll return Random.Default. I still need to confirm that b_2 had no seeding or state that callers rely on.

Once this is done, Ge and ne aren't needed here. Whether other code still uses them needs a look. A test should pin down two things: the reflection lookup finds addSuppressed(Throwable), and addSuppressed actually attaches the suppressed exception to its cause. It should also check that createLogger returns a usable Random.